The main screen does not work as a normal activity. Its drawer toggle, its home-button handling and its grid image loading all go through calls with unclear names like `b_2`, `a(...)` and `e(...)`, not the standard support-library drawer API or Glide's API. So the screen cannot be relied on to build or behave. After launch, the home button should open and close the start drawer, every grid cell should show its image, and the messages entry in the layout should open the messages screen. This is the app's entry point, so it must work.

Right now `MainActivity` keeps `drawerToggle` as an `android.support.v7.app.b_2` and builds it from only the activity and the `DrawerLayout`. It never sets the toolbar as the action bar, never registers the toggle as a drawer listener and never syncs its state. `onOptionsItemSelected` finds the start drawer with `drawerLayout.a(GravityCompat.START)` and checks it with `DrawerLayout.g(...)`. It closes with `a(false)` and opens with `e(drawerView)`, and it throws its own `IllegalArgumentException` when no START drawer exists. The grid adapter loads images through the `ai.e_2.a(...)` chain and passes `ao.b_2.ALL` as the cache setting. None of these names is readable, and I can't count on them matching the library classes the project actually links against.

The fix is to express the same intent through the public APIs. For the toggle I'll use `ActionBarDrawerToggle` with open and close description strings. Then I'll call `setSupportActionBar(toolbar)`, enable home-as-up, add the toggle with `addDrawerListener` and call `syncState()`. Without those steps the home button has no reason to show up or fire. For the home item I'll keep the hand-written toggle rather than hand the event to `drawerToggle.onOptionsItemSelected`. The existing code already spells out the open/close logic, and keeping it keeps behaviour easy to follow. That logic becomes `isDrawerOpen(GravityCompat.START)`, then `closeDrawers()` or `openDrawer(GravityCompat.START)`.

Two edge cases need care. `isDrawerOpen` reports false when there is no START drawer, so that path falls into `openDrawer`. `openDrawer` throws `IllegalArgumentException` on its own in that case, which replaces the manual throw. I'll note that in the comment instead of re-checking. `closeDrawers()` closes every drawer, not just the start one. That is probably what `a(false)` did, but it is worth a look if the layout ever gets an end drawer. `setSupportActionBar(toolbar)` also needs `toolbar` to already point at the inflated view, so I should check where it is assigned in `onCreate`. I'm also wiring the `R.id.messages` view to start the `Messages` activity, which needs that id in the layout and the activity in the manifest.

Other files have to move too. `DetailDisplay`'s thumbnail adapter uses the same unclear loader chain and should get the same `Glide.with(...).load(...).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` call. `R.string.drawer_open` and `R.string.drawer_close` must exist in resources, and the Glide dependency must be on the build path with a version that still has `crossFade()`.

A Robolectric test should launch the activity through the package's launcher intent, so the manifest wiring is checked too. It should assert that the grid adapter and the grid children both number `R.string.prefixno`. After idling the main looper until Glide posts its results, every cell's `ImageView` should hold a drawable. Glide is a per-process singleton, so each test should tear it down afterwards to avoid sharing caches. Further tests should confirm that the home item toggles the START drawer open and shut, and that tapping the messages view starts `Messages`.